TransferState keeps upload and download percentages in two fields called `status` and `progress`. Nothing in those names says which is which, so callers mix them up and readers have to trace broadcasts to find out. Each value's name and accessors should say plainly that it holds upload progress or download progress, and every caller should use the matching one.

Today TransferState holds two ints. `status` is written by MainActivity's upload-progress receiver from the "progress_status" extra, zeroed when an upload is cancelled, and read by ConversionAdapter for the uploading row. `progress` is written from "progress_status_download", zeroed on download cancel and by DownloadProcessor before each file, and read for the downloading row. The behaviour is already split correctly; only the names hide it. A comment in MainActivity even has to explain that setProgress stores download progress separately. I am renaming the fields and their getters and setters to uploadProgress and downloadProgress. I am not merging them into one value with a direction flag, because both can be live at once and the adapter reads them independently.

This is a pure rename, so every caller has to move with it: ConversionAdapter, both receivers and both cancel paths in MainActivity, DownloadProcessor, ConversionPollJob, and MainActivityJobsTest. ConversionPollJob resets `progress`, which becomes download progress, but its comment talks about each upload. That mismatch still needs a look. The test should pin down that an upload broadcast sets getUploadProgress and leaves download progress alone.